The editor's properties and list views are full of bare magic numbers: raw ImGui/ImPlot colour and style indices like 21, 7, 33, 0 and 1, and repeated pixel values like 8 for indentation. They're hard to read and easy to get wrong. Replace them with meaningful names, and draw the UI exactly as it does now.

In this list view, `sortDraggable` makes the drag handle's background transparent with `pushStyleColor(21, ...)`. A reader has to know that 21 is the button colour slot. `title` and `bottom` pair `indent(8F)` with `unindent(8F)`, and the same 8 appears in the properties tab and the node view. The imgui binding already has named colour constants, so I'll use `ImGuiCol.Button` here. That reads clearly and stays correct if the index table ever shifts. For the indentation, the sensible move is one shared `indentation` value across the properties views, rather than a separate constant in each file. That way the indent/unindent pairs cannot drift apart. The indent in `title` and the unindent in `bottom` must still use the same amount, because both always run even when the header is collapsed.

Elsewhere, the `title` calls take `ImGuiCol.FrameBg` and `ImGuiCol.Tab` in place of 7 and 33. The ImPlot calls get `ImPlotCol`, `ImPlotStyleVar` and `ImGuiCond` names. The node view's cross-button sizes get named too. There's little to unit-test here. A check should confirm that the named constants match the old integers, so the rendering is unchanged.